The negative checks in the core tests look for bare text like "PortIfIndex = 4" anywhere in the build output. Any other line whose key merely ends in "PortIfIndex" with that value would trip them. That gives false failures unrelated to port building. The checks should only fail when a port itself carries the excluded ifIndex.

Today the positive assertions in CoreTest match full port blocks, such as "  Port[5]\n    PortNumber = 5\n    PortIfIndex = 1\n". The negative ones are much looser. They check that the output does not contain "PortIfIndex = 4\n" or "PortIfIndex = 10\n" for the switch, and "PortIfIndex = 1\n" for lionr. Plain substring matching means a line such as "SomethingPortIfIndex = 1" at any depth would also match. The test would then report that a non-bridge port or the loopback became a port when it did not. That is probably a risk as other output grows, for example when more device handlers are added alongside these tests.

I want to anchor each negative check to the port-property form: a newline, the four-space indent used under Port[n], then "PortIfIndex = N" and a newline. That keeps the check aimed at exactly what the positive asserts describe. I prefer this to a regex or parsing the output, because it stays consistent with the string-contains style used throughout. The assertion messages stay the same.